Deleting an express-mile order that is still awaiting review has no test coverage. We want it pinned down that tapping "删除订单" on such an order in the express-mile order list sends the delete request for that order's attach id, so this path cannot silently regress.

The test class already covers deleting in-store orders, which go through order/orderUnderLineList, and only when the server agrees. Nothing exercises deletion from ExpressMileOrderActivity for an order awaiting review. I'm going by the status arguments passed to the order(...) helper ("3", "0") and reading them as awaiting review. I want to check them against the helper to confirm. That order state probably decides whether the "删除订单" button appears at all, so it is the case worth covering.

I'll write it the way the neighbouring tests are written. Log in as user "7". Reply to order/orderList with one order whose id is "59". Open the activity, then queue a successful order/destroyOrder reply before tapping. Tap the button, settle the API and confirm the dialog with affirm(). The assertion is that the last destroyOrder request carries order_attach_id "59", the id of the order shown. No production code needs to change. This adds test coverage only.